The report classes in the report2 package are being renamed so their names end in "Report", like the other report classes. The trial balance wrapper in the reports package still builds the old class and has to keep producing the same trial balance after the rename.

Right now createReport imports com.meltalor.report2.TrialBalance and constructs it with the company and the first CalendarDate from the list parameter. Only that first date is used, and an empty list makes get(0) throw IndexOutOfBoundsException. In report2 the class is being renamed to TrialBalanceReport, which is the same simple name as this wrapper. Java will not let me import a type whose simple name matches the class declared in the same file, so a plain import swap does not compile. I could rename the wrapper instead, but other code probably refers to it by name. So I drop the import and write the report2 type fully qualified at the one place it is constructed. The balance sheet wrapper has the same clash and gets the same treatment.

Behaviour stays the same. The same arguments go in, and the first-date-only rule and the empty-list exception are unchanged. Other references to the old TrialBalance name across the project still need a search. A test should check that createReport returns an instance of the report2 trial balance class built for the first date in the list.